The navigation bar's title text comes out too large whenever a title size is set in XML: the value appears to be scaled twice, so it grows with screen density instead of matching what the layout asks for. Also, a bar created in code rather than inflated from XML skips the setup that the XML path gets. Both should behave consistently.

Today `NavigationBar` reads the title size with `ta.getDimension(2, 20)`. `getDimension` already returns pixels, but `mTitleView.setTextSize(titleSize)` treats a bare float as sp and scales it again by density. An XML value of, say, 18sp therefore ends up far bigger on high-density screens. The fallback of 20 is a raw number, so it behaves differently from a value given in XML. I'll keep the pixel result and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, so no second scaling happens. I'll also turn the default into real pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 20, ...)`, so that when the attribute is missing the title is still 20sp. Reading the attribute through `getDimensionPixelSize` would round the value, and changing the text view's unit would not address the double conversion.

The one-argument constructor only calls `super` and sets `mContext`. It never builds the child views, so a bar created in code is left half set up. Making it call `this(context, null)` sends it through the same setup. I still need to check that the two-argument constructor sets `mContext` and works when `attrs` is null, and that the other attributes fall back to their defaults. A test should check two things. First, a 20sp XML size and a missing attribute should both give the same pixel size on the title view. Second, a bar built with the one-argument constructor should have its views set up.